Tapping an item in the river/lake info tab's grid while the list is being refreshed can go wrong. The click handler looks up the tapped item by its current adapter position, and during a re-layout there is no valid position, so the lookup fails instead of doing nothing. A tap that lands during a refresh should simply open nothing, and a test should cover this.

In MyRiverAdapter each ViewHolder attaches its click listener once, in the constructor. At click time it calls listener.onItemClick(contents.get(getAdapterPosition())). After notifyDataSetChanged, and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The get(-1) then probably throws, or at best it would hand the listener an item the user never tapped. I want to read the position once into a local. I call the listener only when the listener is non-null and the position is not NO_POSITION. I considered rebinding the listener in onBindViewHolder with the bound item captured, but that throws away the point of attaching once per holder. It could also open a stale item mid-refresh, so simply ignoring the tap is cleaner. I'll extend the existing comment to say that a tap during a re-layout opens nothing.

For the test in QjRiverLakeInfoFragmentTest, I open the tab as zhangsan and wait until "通知公告" shows, so the grid is populated. I find the RecyclerView by R.id.rv_list and call notifyDataSetChanged on its adapter. Without letting a layout run, I performClick on the first child. Then I assert that shadowOf(activity).getNextStartedActivity() is null. That needs new imports for RecyclerView, the guard module's R, and assertNull. The test pins down that no activity starts; that it does not crash is implied.